The VAST parsing in VastTag compares pull-parser events against bare integers. It calls require(2, …) and require(3, …) and loops on next() != 3, and a comment even says "END_TAG (3)" to explain what the number means. Readers have to remember that 2 is a start tag and 3 is an end tag before they can follow the TrackingEvents, VAST, Ad, InLine and Wrapper loops. The numeric event checks should use the parser's own named event types, so the structure reads clearly. Parsing behaviour has to stay exactly the same.

VastTag parses in two branches. Case 1 reads a TrackingEvents element into an EnumMap keyed by TrackingEvent. The default branch reads a VAST element into a list of AdTag objects, going down into Ad and then into InLine or Wrapper. Every level follows the same pattern. It requires a start tag with the expected name, loops on next() until an end tag, skips events that are not start tags, and hands unknown children to VastXmlTag.d. Then it requires the matching end tag. Every event comparison uses the literals 2 and 3.

Nothing is broken here. These numbers are the values XmlPullParser gives to START_TAG and END_TAG, so the code is correct. It is just hard to read. Someone reviewing the nested loops has to translate each number back into an event type. The only hint in the file is the parenthetical "(3)" in the TrackingEvents comment. This is exactly the place where a misread could later turn into a real bug, for example someone "fixing" a != 2 that looks wrong.

My approach is a mechanical swap. Each require(2, …) becomes require(XmlPullParser.START_TAG, …) and each require(3, …) becomes require(XmlPullParser.END_TAG, …). The next() != 3 loop conditions and the getEventType() == 2 and != 2 checks get the same treatment. XmlPullParser declares these as compile-time constants, so the compiled comparisons are identical. I considered adding local constants or a small helper that wraps the require-then-loop pattern, since it repeats five times. That would change structure as well as readability, though, and it would mix a refactor into what should be a zero-risk rename. I'll leave the loop shapes alone. I also want to fix the comment that says "END_TAG (3)" so it just says END_TAG, because the code will now say it directly. The rest of that comment still holds: children are read to their own end, and text is ignored.

Correctness depends on carrying the start/end semantics over exactly. Case 1 uses == START_TAG where the other loops use != START_TAG with continue, so I must keep the polarity of each comparison. None of the require calls should change their name argument or their null namespace. I should check that XmlPullParser is imported in this file. It is already the parameter type, so it probably is, but I'll confirm.

The same cleanup is happening alongside in sibling ad classes. VastFullscreenAd gets Context.CONNECTIVITY_SERVICE in place of the "connectivity" string. MraidFullscreenAd gets Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in place of raw ints. Keeping this file in the same style makes sense. Other parser classes such as TrackingTag, InLineAdTag, WrapperAdTag or VastXmlTag.d may use the same numeric pattern, and they probably deserve a look in a follow-up.

Since behaviour must not change, a test should parse a representative VAST document. It should include multiple Ad elements in order, one InLine and one Wrapper, unknown sibling elements that get skipped, and interleaved whitespace text. The test should assert that the resulting ad list and the adTag.c assignments are unchanged. A separate TrackingEvents fixture with Tracking children and an unrecognised child should produce the same EnumMap. A malformed document whose closing tag is mismatched should still make require throw, which confirms the END_TAG checks are still enforced.